Parameter null checks across the codebase go through an unclearly named helper, `H5.j_2.l`, instead of the standard Kotlin runtime check. Call sites, including `toEntity` on `CreateWorkspaceResponseModel`, should use the recognisable Kotlin intrinsic. That way readers and tooling can tell at a glance what the check does.

Right now `toEntity` starts by passing its receiver and the label "<this>" to `j_2.l` from `H5`, and then reads isActive, invitationUri, id and the other fields. From how it is used across the project, with a value plus a parameter name at each call, it is probably a not-null guard. Its companion `j_2.g` sits where equality checks go. Nothing in the name says so, though. The readable replacement is `Intrinsics.checkNotNullParameter`, with `areEqual` for the comparisons. I keep the same argument and the same "<this>" label so the failure message keeps naming the receiver.

I am not wrapping `j_2` in a project helper with a better name. That would still hide the standard call. In this file I swap the import and the one call, and the mapping body stays untouched. The same swap is due in the other classes that call `j_2`. Some use fully qualified names, and `MessageException` also needs its check moved after `super(str)`. A test should pin down that `toEntity(null)` still throws, with the message naming "<this>", and that a valid model still maps as before.